The OAuth2 token interceptor calls its repository dependency `pidLitackaOAuth`, a name that ties a general-purpose interceptor to one specific provider. The parameter should get a neutral name that matches its `IOAuth2Repo` type, so readers aren't misled about what it handles and the interceptor reads as reusable.

Right now `OAuth2TokenInterceptor` takes an `IOAuth2Repo` through a constructor property called `pidLitackaOAuth`. Inside `intercept` it blocks with `runBlocking`, switches to `Dispatchers.IO`, and asks that property for `getCurrentAccessToken()`. It then adds an `Authorization` bearer header, using `Conf.ZMENTETO_API_TOKEN` when no token comes back. Only the name is wrong. The type is already the interface, so the interceptor doesn't depend on any concrete provider, but the name says it does. I'll rename the property to `oauth2Repo` and update the one place that reads it. The token lookup, the fallback and the header format stay exactly as they are.

Because `pidLitackaOAuth` is private, no code outside the class can refer to it. The risk is call sites that pass the constructor argument by name. Those probably exist in the DI or network setup and still need a look, or they'll stop compiling. Since behaviour doesn't change, no new test is needed. Any existing test of the interceptor with a fake `IOAuth2Repo` should keep passing unchanged.